The door and window control page has two problems. First, a control the car cannot operate does not always show the error background; it should look disabled whether it sits on the left column or the right. Second, the progress dialog shown after sending a command stays on screen after the user leaves the page. The dialog should close together with the screen so it never lingers or leaks.

The remote control test opens the control tab, takes the ControlDoorWindowFragment page and flips the left front door. It checks that a dialog is showing and that the car's state changes. It checks nothing about how unsupported controls look, and nothing about the dialog once the activity goes away. Both faults sit in the page code, not the test. The test should pin both down so they stay fixed. I need to confirm in the fragment how each side's door views get their background. Probably the error background reaches one side only, so the left and right are set up differently.

For the look, I check one control on each side: rela_left_door_1 and rela_right_door_0. Through shadowOf on each background, I assert that getCreatedFromResId is R.mipmap.control_btn_bg_error. This assumes neither of those controls is supported by the test car, and I should verify that. For the dialog, after the command is confirmed I finish the main activity and call host.follow. Then I assert the dialog is no longer showing. On the page side, the dialog needs to be dismissed when the view or activity is torn down, not only when the answer arrives.